Several public constant names in the URL constants class, and names elsewhere in the app, are misspelled. Examples are USERNAMW, DISSMISS and STATTISTICS. These typos make the code harder to search and read. I want them spelled correctly everywhere they are referenced, with no change to runtime behaviour or server paths.

Three constants in UrlConstant have misspelled identifiers: USERNAMW_REVISE_URL, GROUP_DISSMISS_URL and RECOMMENDED_USER_STATTISTICS. Their string values are endpoint paths such as "/account/unamepwdupt" and "/followOrder/getRecommendedUserstatistics". I rename only the Java identifiers and leave every string value untouched, because the values must match the server. That includes the lowercase "Userstatistics" inside the path, which looks odd but is the endpoint as it stands. This belongs to a wider typo sweep that also fixes names like changeBarketColor, lotteyryIConMap, USERPHONeNAME and getCheckVresionUrl.

These are public static finals. Every caller has to be updated in the same pass, or the build breaks. I'll search the project for the old names rather than keep deprecated aliases, since this is internal app code. The key check is that the project compiles and that each constant still resolves to exactly the same path string as before.